The nested serializers in ReceiptsDestinations (for AssignReceipt, ReceiptDetails and ReceiptDetailsModal) are marked with an annotation whose name, ik.d_2, says nothing to a reader. Nobody can tell that these classes are meant to stay out of direct use. Each marker should state its meaning in readable Kotlin terms, consistent with the other serializers and classes in the project that carry the same marker.

Today AssignReceiptSerializer, ReceiptDetailsSerializer and ReceiptDetailsModalSerializer each carry @ik.d_2. Each is a static final class implementing GeneratedSerializer, with an INSTANCE singleton and a private descriptor. The marker's meaning is unclear from its name. What it expresses is the usual note on synthesized serializer classes: they exist for the serialization machinery and callers should not reference them. I plan to replace it with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN. A plain Java @Deprecated would lose both the level and the message. A comment beside the opaque annotation would keep an unreadable name in the code. Writing the full Kotlin annotation states the intent where the class is declared.

The serializer bodies, INSTANCE fields and descriptors stay as they are, so serialization behaviour should not change. Other serializers, ErrorColors and the shouldOverrideUrlLoading overrides get the same replacement so that every use of the marker reads the same way. Any remaining ik.d_2 usages elsewhere still need a search. A test could reflect over the three serializer classes and assert that each has kotlin.Deprecated with level HIDDEN and the exact message. It should also check that encoding and decoding each destination still round-trips.